The workflow configuration plugins are full of redundant casts. Values read from the page cache are cast to String, and results of getJSONObject are cast to JSONObject, even though the declared types already match. Other spots in the workflow plugins do the same. The casts add noise, draw compiler and IDE warnings, and make real conversions harder to spot. They should be cleaned out across these plugins with no change to behaviour.

Right now the process-property configure plugin reads three page ids from getPageCache(): the expend-info page, the process-variable page and the process-control page. Each read has a (String) cast in front. In the processMode compatibility path, the plugin takes properties.getJSONObject("control") and casts it to JSONObject before calling getString(propName). These casts are probably redundant, since the page cache getter probably returns String already and getJSONObject probably returns a JSONObject. I still need to check both declared return types in the project before I drop anything. If either returns Object or a raw type, removing the cast would break compilation or change which overload resolves.

The fix is simply to delete the casts. Rewriting these spots through helper accessors or generics would go beyond a cleanup. The null checks on pageId stay as they are. So does the lazy show-then-put caching, and so does the branch that reads "control", deletes it and returns the value. A missing cache entry still yields null, and a missing "control" object still falls into the else path. The same cleanup belongs in the sibling plugins too: the notify-task configure plugin, the validation ext-itf plugin, the designer base plugin and the flowchart viewer. It covers ServiceFactory.getService, List.get and getPageCache reads there, as well as several (Object) casts that do nothing at all.

This is behaviour-neutral, so the main check is that everything compiles without new warnings. Beyond that, a test should confirm that a tab's page id is cached on first load and reused on the second. It should also confirm that a legacy "control" property still yields processMode and then gets removed.